The black list screen under user settings no longer builds. In the fragment, each view model call goes through the not-null view model aspect by way of a small closure class. The fragment names closure classes that do not match the ones the project now has, and the bind-data target's parameter type no longer matches the callback type the bind-data closure casts to and passes in. The fragment needs to build again, with every guarded call (init, start, data binding, refresh, state saving, retries, removal, opening a profile) still reaching the right view model method.

Today BlackListFragment sends every view model call through NotNullGetViewModelAspect.aroundGetViewModel. It packs the fragment, the view model, the call's arguments and a JoinPoint into an Object array, wraps that array in a per-call closure, and links it with flag 4112. The closures it builds are BlackListFragmentInitInvoker, StartInvoker, BindDataInvoker, RefreshInvoker, SaveStateInvoker, EmptyRetryInvoker, ErrorRetryInvoker, DetachBlackInvoker and OpenOtherInfoInvoker. Those names no longer match the closure classes the project has, so the fragment does not compile.

The bind-data path has a second break. The static target BlackListViewModel4Fragment_bindData_Unsafe takes an IDataBinder. The bind-data closure casts its third slot to DataCallback and calls that method directly. So the signature has to accept DataCallback, which means importing com.ss.android.homed.pi_basemodel.callback.DataCallback into the fragment. I am leaving the IDataBinder import in place because other code in the file may still use it; that needs a check. I also need to confirm that the adapter placed in that slot really implements DataCallback, or the cast in the closure fails at runtime. The closure's own comment notes that the cast is to the raw type, so the element type is not checked there.

I could rename the closure classes back to what the fragment expects. But the closure code is being aligned across several screens at once: the phone verify and cancel-warn screens move to new closure names, and the cancel and captcha screens move to aroundGetViewModel. Pointing the fragment at the current names keeps it consistent with those other screens.

The mapping is not obvious from the names, so each one needs care. ContextInvoker replaces the init closure. BundleStringInvoker replaces start. CallbackInvoker replaces bind data. PlainInvoker replaces the resume refresh. SaveInvoker replaces save state. LoadMoreInvoker replaces the error-refresh retry. RetryInvoker replaces the other retry. LogInvoker replaces the detach-black call. StringInvoker replaces opening another user's info. Why the error-refresh path uses a class named LoadMore is unclear. Before I trust it, I need to read that closure's run method and confirm it calls the error-refresh body rather than a load-more body. PlainInvoker and RetryInvoker also take the same three-slot shape, so I must confirm each one calls its own target.

The main edge case is slot order. Each closure's run method casts slots by position, so the array order has to match its casts exactly. For start that order is fragment, view model, bundle, from id, page id, join point. For detach it is fragment, view model, context, entry, log params, join point. The flag stays 4112 everywhere, and the surrounding logic stays as it is. initRecyclerView still runs after start. The removal click is still logged after the view model handles it, with "be_null" used as the id when the entry is null. The firstResume gate on refresh is unchanged.

A test should first confirm that the module compiles. Then, for each path, it should check that with a non-null view model the matching view model method runs once with the right arguments. The key cases are bindData getting the adapter as its callback, start getting the saved state and ids, and the two retry paths each calling their own method rather than swapping. It should also check that with a null view model the aspect skips the call without a crash.